Network calls across the app, including the merchant page's collect and un-collect actions, go through `HttpRequest.reversePost`, whose name and purpose are unclear next to the plain POST helper. All requests should use one consistent POST path so behaviour is predictable and easier to maintain.

Right now `MerchantHomeActivity` sends both its collect and un_collect requests through `HttpRequest.reversePost`. Each call passes the parameter map, a fixed URL and a `RequestJsonHandler` whose `onRequestFinish` hides the progress bar. The same helper is used in many other places: favourites in `HuoDongDetailsActivity` and `MyCollectionActivity`, order cancel, submit and evaluate, address editing, shop search, the index and person-centre fetches, `ClientEncryptionPolicy.shakeHands`, and the login test. Having a second, oddly named POST variant means each caller has to work out which one to use.

I'll switch every caller to `HttpRequest.post` with the same map, URL and handler, so no call site needs any other edit. Before that I still need to confirm that `post` takes the same argument types, and that it prepares the request and delivers the callback the way `reversePost` does. This matters most for the login caller, which adds session fields to its map. There are call sites in files I haven't gone through yet, so I'll search the whole project and update every one. Only then can `reversePost` be dropped.

A test should pin down three things. Collect and un_collect still post to the same URLs. The handler still fires and clears the progress bar. The login test still gets a reply through the new path.